Call sites of the shared image composable don't agree on parameter names. One screen passes `imageUrl`/`placeHolder`/`fallbackImage`, another `description`/`placeholderDrawable`/`errorDrawable`, and this file `placeholderImage`/`errorImage`. The `roundedBorder` corner width is also passed as a bare float here. Every call site should use one consistent, typed set of arguments so the screens compile against the shared helpers and stay easy to read.

In this file, `RestaurantItemView` and `RestaurantIconWithRatingView` call `CachedImage` with `placeholderImage` and `errorImage`. `RestaurantIconWithRatingView` also calls `roundedBorder` twice with `0f` as its first argument. The sibling screens each use their own spelling for the same slots. The shared component probably settles on `url`, `contentDescription`, `placeholderRes` and `errorRes`, and `roundedBorder` probably now takes a `Dp` for that first value. So I rename the two resource arguments here and pass `0.dp` in both `roundedBorder` calls: the icon border and the rating capsule border. Before I commit to `0.dp`, I still need to check the helper's new signature. I keep the drawables, content scales and modifiers as they are, so nothing should change visually.

Callers elsewhere move too. `CategoryHeaderView` still calls `RestaurantIconWithRatingView` with `imageUrl`, `rating`, `restaurantIconSize` and `layoutType`, which don't match this function's parameters `restaurantImageUrl`, `ratingData`, `iconSize` and `parentScreen`. The other screens need the same renames. A test that compiles all these call sites is the main check. A screenshot of the icon border and rating capsule with zero corner width would confirm the look is unchanged.